The product help screen crashes when the course response arrives with an empty list; it should simply load nothing. The WebView's mixed-content setting also uses a cache-mode constant where a mixed-content mode belongs, so the page's behaviour with mixed http/https resources should be stated deliberately.

In showCourse I currently take data.data[0] unconditionally, and the comment above it even admits that an empty list throws. For a help page, a server response with no entries should not take the activity down. I will use firstOrNull and return early when the list is empty, leaving the WebView as it is. I prefer this to a size check plus indexing, or to a try/catch, because it is shorter and does not hide other errors. A test should feed showCourse an empty list and check that nothing throws and loadUrl is not called. It should also check that a non-empty list still loads the first entry's url.

In the WebView setup, mixedContentMode is assigned WebSettings.LOAD_NORMAL. That constant belongs to the cache-mode family, not the mixed-content family. Whatever it ends up meaning here is accidental. I will set MIXED_CONTENT_COMPATIBILITY_MODE explicitly, so the intent is readable and a real mixed-content constant is used. Help pages that mix http resources into https pages may now behave differently, so the real help content still needs a check after the change.